The song classification screen's source is hard to read. Listener callbacks use placeholder parameter names such as p1 to p4. The letter-index callback is called a. In the play helper, a variable holding a song file's path is named songFolder, and its File is named songDir. A response string is just str. Anyone maintaining this screen has to work out what each name means before they can change anything, and the misleading names invite mistakes. Names should describe what they hold, in line with the cleanup happening across the other song screens. Behaviour must stay exactly the same.

Right now this activity works, but its names hide what the code does. The scroll listener's onScrollStateChanged checks whether the last visible position equals count minus one and then calls loadNextPage. It reads those from a parameter called p1, and onScroll takes p1 through p4. onItemClick likewise has p1 to p4 and an empty body. The letter-index listener implements a method called a(String letter), which calls scrollToLetter on the first char. In the loader, the starred-song response lands in str before it is parsed into pageSongs. playSong builds a path that ends in ".txt", yet stores it in songFolder, wraps it in a File called songDir, and appends "2" when that file does not exist. That is a file, not a folder.

The fix is renaming only. The listener parameters become view, firstVisibleItem, visibleItemCount and totalItemCount, and parent, view, position and id, which match the framework's meanings. str becomes starredRes, since a comment right there says the starred songs must go in first. songFolder and songDir become songPath and songFile. The "songPath" intent extra key already uses that name, so it stays as it is. I am not restructuring playSong or sharing it with the near-identical helper elsewhere. That would mix behaviour risk into a readability pass.

The one rename that is more than cosmetic is a to onLetterChange. It overrides an interface method, so the interface declaring it must get the same name in the same step, or this anonymous class stops compiling. Any other implementers need a look too. The letter-index view in another fragment exposes onLetterSelected through UpdateListViewListener. That is probably a different interface, but I should confirm which one this class implements before picking the name. Parameter renames in anonymous listeners are local and safe. onScroll's new parameters stay unused, as before.

Nothing here should change behaviour, so the check is that the project builds and the screen acts the same. Scrolling to the last row at idle should still load the next page. Tapping the letter index should still scroll to that letter. Playing a song should still pass the ".txt" path, or the ".txt2" fallback when the first file is missing, under the "songPath" extra.